The ranking screen's step page misbehaves when its page is rebuilt. After a swipe away and back, or a rotation of the phone, rows can show up twice, or the page can show a different ranking than the one chosen. Also, leaving the screen before the ranking reply arrives should not touch the gone fragment. Each rebuilt page should show the same ranking as before.

Today onActivityCreated reads mType back with savedInstanceState.getInt(TYPE_KEY). If the saved state has no such key, that returns 0 and overwrites the type the fragment already had from its arguments. So a restored page can fetch the wrong ranking. I will pass mType as the default, so a missing key keeps the current value. initData appends the parsed list to mList, and the doc comment says so. But when the view is rebuilt while the fragment instance survives, for example when a pager page is recreated, mList probably still holds the old rows. The new reply is then added on top of them. Clearing mList on a successful reply, just before the new list goes in, fixes the doubling. A failure leaves the list alone. I will update the comment to say that results replace the list.

The callback can also come back after the user has left. So onSuccess should do nothing unless isAdded() is true, which keeps it from touching views or resources of a detached fragment. A test should open the step ranking, swipe to the last page and back, then recreate the activity, and check each time that the step page's texts match the first load. A second test should destroy the activity before the reply arrives and check that nothing breaks.